When an ad shows an alert dialog on top of the save-result screen, the dialog's text can be unreadable. The screen uses a dark theme, and the dialog opened from it ends up with a light background but text colours that suit the dark screen. Any alert dialog raised from this screen should draw its text in clear contrast with its own background.

The save-result screen is dark, and a dialog built on the activity context inherits that activity's theme. An ad SDK, or any code that calls AlertDialog.Builder on this activity, then gets a dialog whose background is probably light while its text colour still follows the dark theme. That leaves light text on a light surface. The cause is probably the dialog-related attributes in the activity theme, not the dialog code, so the fix belongs in the theme or style resources that other files carry. I need to check which of them sets the alert dialog theme and its text colours. Patching each dialog would not help, because ad code builds its own dialogs.

The test should copy what an ad does. It builds a plain AlertDialog with a title and message from the activity and shows it. It reads android.R.attr.colorBackground from the dialog's own context and the currentTextColor of the android.R.id.message view. It then asserts that their Color.luminance values differ by more than 0.5, and dismisses the dialog before the existing share checks run. Comparing against the dialog's own background, rather than a fixed colour, keeps the test valid whether the fix makes the dialog light or dark.